A web login page created without any arguments should still show the network timeout screen when loading stalls, and retrying from it should reload that same page. Otherwise a user can be left on a stuck page with no way to recover.

The existing tests probably cover the web login page only when it is created through the normal path, with its arguments filled in. I suspect the timeout and retry handling in WebOauthFragment reads something from those arguments, such as what to load or how to label the error. If so, a bare instance might skip the timeout, fail when it fires, or, on retry, swap in a fresh fragment instead of reloading itself. I still need to check how the fragment handles missing arguments. The fix I want is to fall back to sensible defaults when arguments are missing, rather than requiring every caller to supply them.

The test should show a bare WebOauthFragment through host.showFragment and fire onPageStarted with the last loaded URL. It then idles the main looper for 15 seconds. After that, the timeout screen should appear with m4399loginsdk_network_view_timeout, the request_server_error drawable, and the expected View.GONE visibility. Tapping the error view must leave the very same instance shown, which I will check with assertSame.